The Robolectric tests sign in QQAppInterface runtimes against the test back end, but teardown only stops the back end. Those runtimes stay alive afterwards. Each test should shut down every runtime it logged in, so that nothing leaks into later tests and causes interference.

In ConversationTest, signIn calls login with a SimpleAccount and waits until backEnd.isOnline reports the account online. The @After method stopBackEnd only calls backEnd.stop(). Whatever the QQAppInterface instances started during login is never torn down. That probably leaves state or threads behind that later tests in the same run can hit. ChatActivityTest has the same gap.

The fix is to record each app inside signIn, since every logged-in runtime passes through there. Then in stopBackEnd I call onDestroy on each recorded runtime before backEnd.stop(), so the runtimes are gone while the back end is still up. A per-instance list is enough because JUnit builds a fresh test instance for each method. I considered a global exit through BaseApplicationImpl, which other tests use. Explicit onDestroy calls scoped to the apps this class signed in are narrower.

ChatActivityTest gets the same treatment. The check that matters is that the suite passes when run as a whole, not just test by test.